There is no test today for erasing by dragging the eraser across an existing stroke. Such a drag should delete the stroke and report the deletion to JS. A regression test is wanted so that a break in eraser hit-testing or in the deletion event is caught.

The test class already exercises drawing, undo/redo, setAnnotations and clear through helpers. These are stroke(...) to draw, host.setProps to change props, BoardHost.touch to send MotionEvents, host.lastEvent to read the latest "topEvent" or "topCommand", and item(uid, oid) to look up a stored item. Nothing checks that the eraser tool actually removes a stroke it passes over. I am adding only a test. The plan is to draw a stroke from (100,100) to (200,180) and switch currentTool to 4194304, which is probably the eraser's tool value. Then I drag vertically at x=150 from y=60 through 140 to 180, which should cross the stroke's path.

After idling, the test should pin three things. The last "topEvent" has msg 4, which is probably the delete message. Its data.item array names the erased stroke with uid 5 and oid 1. The board no longer holds item(5, 1). The uid and oid values probably depend on how the earlier stroke was numbered, so they may need checking against the other tests.